The MySensorSwitch2023 switch sensor can crash when it is asked for a button icon or label before any rules are assigned, or when they never are. In that state it should show the undefined button icon and an empty label instead of throwing.

Two methods in MySensorSwitch2023 follow the same pattern. The icon lookup and the label lookup first handle the special and TAP modes. In the remaining branch they call rules.size() and check it against 4. When rules is null, that call throws a NullPointerException. This probably happens while the sensor is still being configured or after it is deserialized without rules. The fallbacks are already there: the icon method returns R.drawable.button_undefined, and the label stays whatever it was set to before that branch, which is probably empty.

The smallest fix is a null check in front of both size comparisons. A null rules list then falls through to those fallbacks. I'd rather not initialize rules to an empty list at construction. Serialized instances and other code may treat null as meaning "not configured", so the guard at the point of use is less risky. Tests should cover a sensor whose rules is null in default mode, calling both the icon and label methods. They should expect no exception, button_undefined as the icon, and no default label. A second check should confirm that a four-rule setup still gets defaultIcons and defaultLabels.